At checkout, the order summary shows a minus sign in front of a zero discount when the cart's discount comes back with decimal places, for example "0.00". It reads as "-0 RUB". A zero discount should show without a minus sign, whatever its scale.

In OrderCreationPresenter, totalDiscrount gets a "-" prefix whenever discount != BigDecimal.ZERO. BigDecimal.equals compares scale as well as value. So a discount parsed from "0.00" is not equal to BigDecimal.ZERO, and it gets the minus sign even though its value is zero. A missing discount probably ends up as a scale-0 zero, which is why the existing test with only a total passes. I'll test the sign with discount.signum() != 0, which ignores scale. I'm not stripping trailing zeros or using compareTo because signum asks exactly the question we need, with no extra allocation. Formatting still goes through moneyToTextTransformer.format unchanged.

In OrderCreationRulesTest I'll add a check next to the missing-amount case. A cart with total "45" and discount "0.00" should give totalDiscrount "0 RUB". That pins both the absent sign and that the formatter renders the scaled zero plainly.